Once the night cycle starts, the time of day is held at midnight, so the vanilla clock never reaches dawn. Nights are never counted and the cycle never ends unless someone changes the time by hand. Each night should instead finish after a full day's worth of ticks, so that ten nights pass and the cycle ends on its own.

Right now dawn is detected when dayTime drops below 1000 while lastDayTime was at least 23000. But every tick of the cycle rewrites the world time to absoluteTime - dayTime + 18000, so dayTime stays at 18000 and that condition can never fire. The existing test only passes because it calls method_29199 itself to jump to 23000 and then 24500 each day, which the real game never does. The fix is to keep a separate nightTime counter that keeps running beneath the held midnight. I seed it with dayTime when the cycle starts and count a night whenever the counter, checked before its post-increment, is a multiple of 24000. Deriving this from the world clock would not work, because the world clock is the thing being frozen.

The test should drop the manual time jumps. It starts at 12990 and ticks the server until just before the tenth night would end. At that point it checks that the time is still held at 18000. Two more ticks must then end the cycle, which I pin by asserting a time of 1. The exact tick count depends on when the cycle begins, which is probably at 13000. I need to check that start point against the start condition. I also want to make sure that the seeded value can never be a multiple of 24000, because that would count a night on the very first tick.